The Robolectric test host that drives our Android services gives tests no way to see which start intents it has handed to services, or in what order. It also always idles every background looper while it runs. That makes it impossible to check that a service re-queued the right work, or to act while a download thread is still busy. Tests of the audio cache service need both.

Today AndroidHost.run() loops for up to 10000 rounds. Each round it idles every live non-main looper through shadowOf(looper).idle(), then takes the next started service intent. For that intent it resolves the service class, creates the service on first use, and calls startCommand with an increasing startId. It returns once no intent is pending and the main looper is idle. Once an intent has been delivered, nothing keeps it, so a test can only guess which commands reached the service. Because every worker looper is drained on each pass, a test that wants to pause, cancel or queue something while a slow download is mid-flight cannot stop at that point.

I'll keep a list of every started intent in delivery order. I'll add it just before startCommand, so the list covers exactly what the service received. I'll also add a flag that, when set, makes run() skip the non-main loopers and pump only the main thread and the start queue. This is simpler than per-looper control, and it matches how the new tests use it with a latch-gated slow response. The catch is that with the flag set, the return condition looks only at the main looper. Work on the skipped threads is left pending, so the test has to clear the flag and call run() again to finish it. The tests should assert the delivered actions and their order, and that a service stays busy while only main is pumped.